After the Vungle SDK is initialized once, later fetches from this adapter never receive Vungle ad events, because event listeners are wired up only on the very first call. Every fetch should get its own callbacks so that loads, failures and closes keep reporting correctly across repeated requests.

At present, when vungleAppId is null, the code stores the app ID, calls vunglePub.init, builds an anonymous EventListener and passes it to vunglePub.setEventListeners, all inside that one first-call block. vungleAppId is static, so every later call skips the block. The only listener ever registered is the one built on the first fetch, and it probably captures that fetch's state. Later adapter instances then get no events of their own, or the events go to a stale instance. The SDK init must still happen only once, because the static ID fixes the SDK for the process.

So I keep init inside the null check and move the listener creation and setEventListeners after it, so they run on every call. setEventListeners takes an array, and passing a fresh one-element array probably replaces the earlier listener rather than adding to it. That needs checking in the SDK, since otherwise old listeners would pile up. The app-ID mismatch check that follows still runs after registration. That means a fetch with a different ID also takes over the listener, which deserves a look. I'll also update the comment. A test should run two consecutive fetches and assert that the second one's callbacks fire while init runs once.